Screens across the app convert dp to pixels through several different `DensityUtils` helpers. Some come from a `density` package and some from a `util` package, and all use `dpToPx`/`dpToPxF`. The column, forum and shared tab-navigator code should use the single `DensityUtils` in the union_basic utils package, so sizing has one consistent source and the duplicate helpers can be dropped.

Right now `ColumnFansIndexActivity` imports `density.DensityUtils` and sizes its `MagicIndexCommonNavigator` with `dpToPx(8)` for padding and `dpToPxF` for the 30f line width and 2.5f line height. The navigator itself imports a different `util.DensityUtils`. Other activities such as `ColumnDetailActivity` and `ForumDetailActivity` also go through `density.DensityUtils`. Having parallel helpers means conversions can drift, and modules pull in packages they shouldn't need. The shared utility in `com.dalrevex.union_basic.utils` exposes `dp2px` and `dp2pxF`, so I'm switching imports and call sites to that. Writing a shim that keeps the `dpToPx` names would only keep the split alive.

The values stay exactly the same: 8, 30f and 2.5f here, and the navigator's defaults of 10 padding, 30f/2.5f/0f and the 3f/6 badge sizes. Int and float return types must map onto the matching variants so padding and layout sizes stay Int and `mLineWidth`/`mLineHight` stay Float. I still need to grep the rest of the project for leftover `density.`/`util.DensityUtils` imports. A quick check that `dp2px` and the old `dpToPx` give the same pixel value on a fixed density would confirm nothing visual changes.